When a WPTextAppearance asks for bold or italic text but its theme provides no font file for that style, the span falls back to the regular font file and the text renders plain. The requested style should still show, synthesized from the regular face, so emphasis is not silently lost.

Right now the constructor picks a style-specific attribute index based on textStyle. If that attribute is empty, it reads WPTextAppearance_fontFile instead and passes whatever it gets to TypefaceCache.getTypeface. The resulting typeface is then set on the paint as-is, under the assumption that the font file already is the face for the requested style. In the fallback case that assumption fails, so bold or italic is dropped.

I want to track whether the fallback was taken and whether textStyle is anything other than Typeface.NORMAL. Only then do I wrap the cached face with Typeface.create(face, textStyle). When a dedicated style file exists, I keep it untouched, because synthesizing on top of a real bold face would double the effect. A null face stays null so the existing else branch in updateMeasureState still runs. I also need to update the comment there.

A test should check that bold with no bold file yields a bold-styled typeface, and that bold with a dedicated file yields exactly that file's typeface.